The song-list page type goes by different names in different places. The Mine tab builds its collect, work and download pages with one name, while the switch lookup table uses another. It should be one shared type under one name, so the pages, actions and lookups stay consistent.

Right now Tab1MineSongFragment builds its three Tab1LocalFragment pages by passing LocalSongFragmentType.COLLECT_SONG, WORK_SONG and DOWNLOAD_SONG. ItemActionListener switches on fragment.type with that same enum to pick removeLike, removeWork or removeDownload. The SongSourceSwitchMap table, though, is indexed by the ordinals of a different enum, SongSource. That enum has the same three constants. Having two names for one concept is confusing. If the enums ever drift apart, a switch could probably map to the wrong branch. I'm settling on a single SongListType enum and renaming every use site. I'm not keeping either old name, because neither says clearly that it means "which song list".

In this fragment the only change is the three newInstance arguments. The page order stays collect, work, download. The ItemActionListener cases and the switch map's field and entries need the same rename. Tab1LocalFragment.newInstance and its type property probably also need retyping, which still needs a look. A test should check that each page gets the matching SongListType, and that removal on each page calls the matching view-model store.